Several view binding classes in the commons kit, including the badge rating one, hold their views and expose getRoot(), but they offer no way to create them. Every caller has to inflate the layout, look up each child by id and call the constructor by hand, which is repetitive and easy to get wrong. I want these classes to offer the usual ViewBinding entry points, inflate(...) with the standard overloads and bind(View), like any other view binding. When a required child view is missing, the error should name the missing id instead of failing later with a bare null.

Right now BadgeRatingBinding is only a holder. It has final fields for the root, the average ratings layout, the divider, four guidelines, the nested shared-layout binding, the progress stub, the notch separator, the total rating snippet and the bottom separator, plus getRoot(). There is no static factory. Anyone who wants one has to call inflater.inflate on the layout, call findViewById for every child, bind the nested layout and pass it all to the constructor. The same gap exists in ExpandedCardBinding, ScrollerMediaBinding and ProductInfoBinding, so all of them get the same treatment.

I will add the three standard inflate overloads. The one-argument form inflates with no parent and no attach. The two-argument form takes a non-null parent and always attaches. The three-argument form does the work. It inflates R.layout.badge_rating against the parent with attach set to false, so the parent still provides layout params. Then it calls parent.addView(root) only if asked, and then calls bind. I could instead pass attachToParent straight to the inflater. But then inflate would return the parent rather than the layout root, and bind would look in the wrong view. Inflating detached and adding the view afterwards avoids that.

bind(View) looks up every child with ViewBindings.findChildViewById, using the ids the layout declares. It writes the current id into a local before each lookup and leaves a labeled block as soon as one result is null. After the block, it resolves that id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. This gives one throw site, and the message names the exact view that is missing instead of only the first one checked. Checking every view and collecting the names would be more work and would not match how view bindings usually behave.

A few details need care. snippet_shared_layout is an included layout. I find its root view and wrap it with ActionButtonBinding.bind, so a missing child inside it is reported by that binding, not this one. The root is cast to BadgeRatingSnippet before it goes to the constructor. A view of another type therefore fails with a ClassCastException rather than a clear message, and the callers and the layout probably need to keep that root type. The imports must also change: LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R are needed, and the stray blank lines in the import block go away.

Beyond this class, the constructors these factories call should keep their argument order in line with the order the fields are looked up. I should also check the call sites that inflate these layouts by hand. They can likely switch to the new factories, but I need to look at each one before changing it.

A test should inflate each layout through each overload and pin down three things. The one-argument form returns a root with no parent. The attaching forms leave the root as a child of the given parent. Every field of the binding is non-null, including the nested snippetSharedLayout. A second test should build a view tree without one of the required ids, pass it to bind, and check that the NullPointerException message holds that id's resource name.